The image cursor loader's filters for skipping empty files point at a size column constant that does not resolve against the Android SDK, so the loader, and the gallery and picker work built on it, cannot compile. The picker should build again and still hide zero-byte images.

The loader builds two selections that add a size check: the plain one by media type, and the one that also filters by bucket_id. Both write the size column as MediaStore.ImageColumns.SIZE. As far as I can tell, the SDK has no top-level ImageColumns on MediaStore. The image columns interface is nested under MediaStore.Images, so the reference fails to compile. The fix is to qualify it as MediaStore.Images.ImageColumns.SIZE. That inherits the same size column the media store holds. I'm keeping the string-built selections as they are, with the ">0" test, the placeholder order (media type, then bucket id) and the DATE_TAKEN descending sort, rather than rewriting them by hand with a literal column name.

A test should pin down the behaviour against a fake media store whose files table has _size, media_type, bucket_id and datetaken columns. It should check that only images come back, that a zero-size image is left out, and that results are ordered newest first by date taken. The bucket selection probably deserves the same zero-size check.